The home screen shows its bottom navigation tabs, but the room area above them does not show anything live. It should show the name of the room currently being controlled and a one-line summary of what that room is playing. It should also stay current while the screen is visible: when a player is renamed, rooms are grouped or ungrouped, the user switches rooms, or the track changes, the text should update without leaving and reopening the screen. The home screen is the first thing users see, so stale or missing room information makes the app feel broken.

Today the home activity only binds views with ButterKnife, hosts the bottom navigation fragment, and unbinds in onDestroy. It does not listen to any household or playback events, so the room name and what-is-playing fields never change while the screen is open. The class comment even describes the screen as sitting over "the rooms' metadata", but no code keeps that area filled in.

I want the activity to listen to two sources. One is HouseholdEventSink, which reports structural changes such as renames and regrouping. The other is a sink that reports what the current room plays. The household sink already exists. For playback I use CurrentNowPlayingEventSink. It follows whichever zone group is current, moves its subscription when the current room changes, and raises OnMusicChanged when it does. That way the activity never has to manage per-group SCINowPlaying subscriptions itself. AllNowPlayingEventSink would also deliver the events, but it subscribes to every room, which is more than this screen needs.

I register in onResume and unregister in onPause, so updates only come while the screen is visible and a paused activity holds no listeners. onResume also refreshes once, which covers any changes made while the screen was hidden. Both callbacks run the same updateRoomsMetadata. That method reads LibraryUtils.getCurrentZoneGroup() and NowPlaying.getNowPlaying(current), then sets the zoneGroupName and whatsPlaying text views. There are null edge cases: with no current group, or no now-playing for it, the text is set to an empty string rather than left stale. For the title I use createZoneGroupTitle(1, true), so a grouped room reads like "Living Room + 2". I use findViewById here rather than more ButterKnife bindings, so the refresh does not depend on the binding state. The layout still needs a look to confirm it defines both ids.

A Robolectric test should set up the home activity and assert that the zone group name shows the group's title, for example "Living Room + 2". It should then rename a player device through the engine and check that the text view follows. A second check should cover what happens when the music changes or the current room switches.